The profile test waits on local account fields instead of on the user seeing the save confirm. After a nickname change, a gender pick or a new avatar, it polls the server-side account until the value appears, so it can pass before the screen has handled the save reply. It never checks that the "资料已保存" toast appears for each edit. Each of the three edits should wait for that confirmation and only then check the stored values.

Right now each edit in UsersProfileTest ends with a waitFor on a field of the test server's account: the nickname equal to "新名", the gender equal to 2, the avatarUrl not null. That proves the request reached the server. It says nothing about whether the app got the reply and told the user. Because the server-side write probably happens before the response goes back, the test can move to the next click while the earlier reply is still in flight. I want the sync point to be the save toast "资料已保存". That is what the user sees, and it fires only after the reply is handled.

I'll add a small helper, saved(), that waits until lastToast() equals the save message and then calls ShadowToast.reset(). Without the reset, the next edit's wait would match the toast left over from the previous save and return at once. So I need the ShadowToast import. After each saved() I assert the account values directly: nickname "新名", gender 2, and avatarUrl starting with the files path under server().baseUrl() for this user. The nickname label check stays as it is. The test should pin down that each of the three edits produces its own confirmation toast and that the stored value is correct once it does. The earlier length-limit toast check happens before the first save, so the reset doesn't touch it.